Each time the player sets new album art, the blank Pixmap used to size the album texture is kept alive after the texture exists, so its native memory leaks with every track change. The placeholder should be freed once the texture is built, and a test should guard against it coming back.

In PlayerController, the album texture is built from a blank RGB888 Pixmap that only sets the size. The real pixels come from GLUtils.texImage2D with the bitmap. The Pixmap is never disposed. Texture(pixmap, true) probably does not take ownership of it, so the native buffer leaks on every art change. The fix is to call pixmap.dispose() straight after the Texture is constructed. I still need to check whether a context-loss reload of this texture would touch the disposed pixmap. If it does, it would only get the blank placeholder anyway, since the bitmap upload happens separately.

In PlayerTest, plain assertNotNull on albumTexture cannot catch the leak. After setPlayerTexture(art, true) and drain(), I will cast albumTexture.getTextureData() to libGDX's PixmapTextureData and assert that consumePixmap().isDisposed() is true. This still fails if the texture is null or built some other way. It needs the PixmapTextureData import.